The live channel detail screen no longer builds against the current shared style, base-video, configuration, statistics and view-model APIs. Several of those now expose accessors differently. Some values that were read as properties are now functions, and some that were methods are now properties. The background-play check now has to be overridden as a function rather than a property. The screen needs to compile again with its behaviour unchanged: the same live GIF, the same retry and background-play rules, the same stay-time integral, and the same start/stop live statistics. Sibling live and channel screens are being brought in line too.

Right now `ChannelDetailActivity` talks to its collaborators in a shape they no longer offer. It passes the channel id with `viewModel.setLiveId(...)` both in `initView` and when a channel is picked from the list. It loads the live indicator from a `liveGif` extension property. It asks the base class `isClickStop()` as a method. It overrides `isAutoBackgroundPlay` as a `val` with a getter and reads `GSYVideo.isAutoBackgroundPlay` as a property. It reaches singletons through `.instance` properties: `Configuration.instance.stayTime` and `KjscStatisticsManager.instance`. Each of these sites has to follow the accessor form the shared code now exposes. The sibling fragment and living-detail screen are getting the same treatment.

The fix is mechanical, but each site needs the right direction. `ChannelDetailViewModel` now exposes `liveId` as an assignable property, so both call sites become assignments. The style extension is now `getLiveGif()`, and the import has to change along with the call. `isClickStop` on `BaseVideoFullActivity` is now a property, and it is read in two places: the network retry guard and `onVideoPause`. `isAutoBackgroundPlay` in the base is now an open function, so my override must be `override fun isAutoBackgroundPlay()`. The call inside `retryVideoPlayWhenNetworkAble` then needs parentheses. `GSYVideo.isAutoBackgroundPlay()`, `Configuration.getInstance().getStayTime()` and `KjscStatisticsManager.getInstance()` become explicit calls.

I considered adding small adapter extensions that would keep the old property-style names working here. I prefer not to. That would leave two ways to reach the same value across the news module. It would also hide the fact that `isAutoBackgroundPlay` has to be overridden as a function. The other screens are already being moved to direct calls, and matching them keeps things consistent.

What must not drift is the logic around these calls. The retry guard still bails out when the user clicked stop, when `mCurChannel` is null, or when the player is playing or preparing. In the foreground it always retries. In the background it retries only if `isAutoBackgroundPlay()` holds. The override must keep the conjunction of the global GSY flag and `mCurChannel != null`, so background play never kicks in before a channel exists. In `onVideoPause`, statistics are stopped only when the pause was not a user stop, because `onClickStop` already reported that case. `startStatistics` and `stopStatistics` must keep sending id, title and `mCurrentType` to both `mStatisticsLiveHelper` and the Kjsc manager. The 16:9 sizing with integer division first stays as it is.

Beyond this file, the fragment and `LivingDetailActivity` get the same kind of edits, for things like `isClickStop`, `getThumbUrl()`, `isGraphic()` and the singleton getters. I should also probably check other subclasses of `BaseVideoFullActivity`. Any of them still overriding `isAutoBackgroundPlay` as a property will fail to compile.

For tests, the build itself catches most of this. Behaviour worth pinning covers a few cases. `isAutoBackgroundPlay()` returns false with no channel even when the global flag is on. A network-available callback after a user stop does not restart playback. Switching channels from the list updates the view model's live id and `mCurChannel`, so read counts and integral go to the new channel. Pausing after a user stop does not double-report stop-live statistics.